Opening the ranking screen can fail when nothing has set up the shared image loader beforehand. This happens, for example, when the activity is launched directly in a Robolectric test. The ranking list should display its rows and avatars whether or not some earlier code initialized the loader.

RankingActivity sets the list adapter in onCreate and builds normalDisplayImageOptions. The comment there says getView passes these options to ImageLoader, so they must exist before loadData fills the list. The activity never checks that the ImageLoader singleton itself has been configured. It probably relies on some other startup path to have called init. When the activity is launched directly, as the new RankingActivityTest does through Robolectric.buildActivity(...).setup(), getView probably calls displayImage on a loader that was never initialized, and that fails.

I will make the activity initialize the loader itself, guarded by isInited(), and use ImageLoaderConfiguration.createDefault with the application context so the activity is not leaked. The guard leaves any existing app-wide configuration untouched. The init has to happen before the adapter is asked for views. The tests should check that rows render with name, medal, stage and "LV: 5". They should also check that an empty ranking, or one without this device, shows "---".